The meeting tests overlap. The view-model-level meeting test class still runs jobs 29–30 end to end: host controls, media, leave, end and history. Those flows are now exercised from the screens in the meeting screen test. The same paths run twice against the stub server, which slows the suite, and its header still says it covers jobs 29–30.

The view-model tests should keep only the meeting rules the screen tests leave out, in one test: audio-only entry, camera producing a remote tile, mute-all, and the kick message with its teardown. The class description should say that the jobs themselves run from the screens.

MeetingTest drives two MeetingViewModels against the stub server. Besides joinCodeMessages, it has two tests for these jobs right now. hostControls promotes Bob to panelist, raises a hand, does a host mute of one participant and mute-all, kicks Bob, and ends the meeting. mediaLeaveEndAndHistory adds a fake front camera. It checks that the host's audio arrives as audio-only at the viewer, then turns the camera on and expects a remote video tile. After that the viewer leaves, the host ends the meeting, and the test reloads history and its detail. The class comment calls all of this jobs 29–30. MeetingScreenTest now runs those jobs from MainActivity through createJoinRosterAndHostControls and its siblings, so most of this duplicates the screen path.

The other test classes are being cut back the same way. CallTest keeps only the rules, and ChatTest keeps the rules plus jobs 21 and 27. Their headers say the other jobs run from the screens. MeetingTest should match. I'm not going to drop it entirely. Some things are awkward to check through Compose semantics: whether a peer is in remoteAudioOnlyIds or remoteVideoTiles, whether micMuted is true on both sides after mute-all, and whether the kicked side is back in the LOBBY stage with a null code and the exact message "你已被主持人移出会议". Those are view-model state, and this class is the right place for them. I'm assuming promote, raised hand, single mute, leave, and history are what the screen test covers, so I drop them here. I should check MeetingScreenTest to confirm that before deleting.

The plan is to merge the two tests into one, remoteTileMuteAllAndKick. It keeps the camera setup and runs the audio-only check, then the camera and remote-tile check. Then it calls hostMuteAll and waits until both viewer and host are muted. Then the host kicks Bob, found through anonOf("Bob"). The test waits for the viewer's lobby, error, and null code, waits for the host roster to shrink to just Alice, and ends the meeting. Doing mute-all while the camera is on is fine because the condition only looks at micMuted. One ordering detail: the old hostControls test had the viewer toggle its mute before mute-all. Here the viewer hasn't touched its mic. The check still asserts that both sides end up muted, so that still tests the rule, though it no longer proves that mute-all overrides an unmuted viewer. I accept that.

Leave and history are gone from this test, so assertEquals may no longer be used in what's left of the class. joinCodeMessages and the rest of the file decide that, and I'll check imports afterwards. The class KDoc needs rewording to say the jobs run in MeetingScreenTest. The new method gets a short comment listing what the screen tests leave out.

The test should pin down four things. The host's audio shows up as audio-only at the viewer before the camera is on. It moves to a video tile once the camera is on. Mute-all mutes both sides. A kick puts the viewer in the lobby with the exact message, clears its code, and leaves the host's roster as only Alice.